The settings-screen test that checks the folders and notifications rows seeds a notification service with a hard-coded id of 2 and assumes that this is the feedback service. The id the app treats as feedback comes from its account setup, so the test does not match real behaviour. When the row count is wrong, the test also fails without saying which rows were built. The test should seed the real feedback service and print the rows on failure.

Today foldersAndNotificationsRowsOpenTheirHostScreens enables filters. It then saves a NotificationService with id 2 into NotificationServiceCache, starts LaunchActivity, and expects the screen's list to have 12 items. The magic 2 is only right if it happens to equal the feedback id the app uses. AccountNotifier.getInstance(0).getFeedbackId() is where that id really lives, and it is probably only settled once the app has talked to its server on resume. So I start from an empty cache with deleteAll() and start backend.TestBackend myself before HostTestSupport.start(). Then, after the activity is up, I save a service whose id is the value getFeedbackId() returns. HostTestSupport.start() now starts the replacement server only when the "SValue" preference is absent, so starting it in the test first shouldn't conflict. Starting the backend can throw, so the test method needs throws Exception. The AccountNotifier import comes in with it.

I'm keeping the expected count of 12. What I want from the test is that seeding the real feedback service still produces exactly 12 rows. Both clicks must still land on FiltersActivity and on the notifications host screen. A bare count mismatch is hard to read, so the assertion message is the toString of allRows on the list. A failure then shows which rows were actually rendered. allRows is a helper I still need to check exists in this test class.